The view binding classes find their child views through a `ViewFinder` helper, and it is imported from a different package in different files (`viewutils`, `util`, `views`, `binding`). Every binding should use the one standard child-view lookup from the view binding library, so the classes stay consistent and don't rely on scattered local helpers.

In FragmentMemberTaskDealBinding, `bind` treats the root itself as the SwipeRefreshLayout `refreshView`. It then looks up `rv_header` and `rv_list` with `ViewFinder.findView`, casting each result to RecyclerView. If either comes back null it breaks out of `missingId`. This file imports `ViewFinder` from `viewutils`, while its siblings import it from `util`, `views` or `binding`. The library already has `ViewBindings.findChildViewById` for this job, so I'm switching to it here and in the other binding classes rather than merging the local helpers into one package.

The null checks and the order of lookups stay the same, so a missing `rv_header` is still reported ahead of `rv_list`. I'm keeping the explicit RecyclerView casts, as in the dialog binding. It still needs a look whether any code depends on the old helpers and whether they can be deleted. A test should inflate the layout and check that both lists bind. It should also check that leaving out one id still produces the missing-view failure for that id.